The listener classes that MainActivity hands to the ad SDK and to the API calls have names such as MainActivityOnCreate11_1, MainActivityOnCreate13_2 and MainActivityGetConfig1. These names only say where each object is created, not what it does. Someone reading the ad-loading code cannot tell which callback logs native events, which handles reward results, or which handles the config request without opening each class. The listeners should have descriptive names that say what they handle, so the demo activity reads clearly. No behaviour should change.

Right now MainActivity's onCreate calls LuckHelper.init and then sets a preload listener. It wires four click handlers that each build a LuckSource with a YBean and the shared customMap. Each handler attaches callback objects. The first button sets a standard-ad callback, a native event listener and a result callback, along with the R.id.fm view group. Button bt_1 attaches an interstitial listener and a result callback. Button bt_2 is a reward load with setStatus(1). A fourth handler does a reward load that uses a native event listener and the same view group. getDeviceId_2, getConfig and getTag pass further callback objects to YSky.initDeviceId, reqYSwitch and getTrackTags.

All of those callback classes are named after their call site and a sequence number, for example MainActivityOnCreate12_1 or MainActivityGetTag1. That tells a reader nothing about each class's role. The problem is purely about naming. The fix is to give each class a name based on what it listens to. The bodies probably only log, so "Logger" is the natural suffix: PreloadStatusLogger, StandardAdLogger, NativeAdLogger, ResultLogger, InterstitialAdLogger, InterstitialResultLogger, RewardAdLogger, RewardResultLogger, DeviceIdRequestLogger, ConfigRequestLogger and TrackTagsRequestLogger. I still need to confirm that each body really only logs before settling on that suffix.

The fourth handler is the awkward case. It loads LuckTypeId.REWARD but attaches a native event listener and a view group. Calling its listeners reward loggers would be misleading, and calling them NativeAdLogger and ResultLogger would collide with the first button's classes. Because this load renders into a frame, I'll use FramedNativeAdLogger and FramedResultLogger. I am not going to merge the duplicate-looking classes into shared ones. Their bodies might differ, and this change is meant to be a rename only. Consolidating them would be a separate decision.

The other option the code suggests is to replace the classes with inline lambdas or anonymous objects at each call site. I'm rejecting that. Named classes keep onCreate short, and the SDK listener interfaces probably have several methods each, which would bloat the click handlers. Renaming keeps the structure exactly as it is.

Everything else stays the same: the builder chains, placement ids, setFromPage("11123"), setStatus(1), the shared customMap, the use of application in getDeviceId_2, and the reqYSwitch arguments. The classes themselves are defined in other files. Those declarations, their file names and any other references to the old names have to be renamed together. I'll search the project for every MainActivityOnCreate and MainActivityGet identifier so none are left behind. If any listener class is referenced by name through reflection or keep rules, that reference needs updating too, and I still have to check whether one exists.

There is little behaviour to test. The project must compile with no remaining references to the old names. Running the demo should show each button producing the same callback output as before, and the preload, device-id, config and tag requests should still log their results.